The red envelope popups override their base popup hooks through names made of odd single glyphs, such as ഺ, ᩔ and ഘ, and reach the dialog and the inflated view the same way. No one can tell from a glance which is the content setup hook, which is creation, or which call closes the popup. Even the doc comment in RedHomeDialog points at one of these glyphs. The popup code should read in plain, descriptive names, so it can be maintained and reviewed, and how the popups behave must not change.

Today RedHomeDialog overrides ഺ to set the content view's height from PopupSizeUtils.getMaxPopupHeight. It overrides ᩔ to dim the dialog window ᒛ to 0.7 and bind DialogRedHomeBinding to ᚰ, and it calls ഘ from both click handlers to close the popup. The confirm handler returns early unless ClickUtil.isNotFastClick passes, then closes and calls the callback. Close only dismisses. The logic is sound. The problem is that the names say nothing about their role.

I am renaming to what each member actually does. ഺ becomes initPopupContent, ᩔ becomes onCreate, ᒛ becomes dialog, ᚰ becomes popupImplView, and ഘ becomes dismiss. The doc comment on getMaxHeight should then name initPopupContent. Keeping the glyphs and only adding comments would leave every call site unreadable, so a real rename is better. Overrides only compile against matching names in the base popup class, so that base class probably has to take the same names at the same time. The sibling dialogs have to follow too, including RedFallResultAdDialog, RedFallResultDialog, and the two rain dialogs, where in RedEnvelopRainFirstDialog ᾚ becomes onDismiss. I still need to check the base class and any other subclasses.

This is a rename only. The 0.7 dim amount, the FLAG_DIM_BEHIND flag, the force-unwrapped window attributes, the fast-click guard and the callback order all stay as they are. A test should pin that down. The popup should show dimmed with the content height set, closing should dismiss without calling the callback, and a confirm should dismiss and then call the callback once, but only when it is not a fast click.